The member points exchange screen still depends on the legacy base activity and the old helper and utility packages (toast utility, application holder, and the FreeTrialHigh helper). Other screens are moving onto the app's own base activity and its consolidated utility, common and widget packages. This screen should follow suit, so one shared base class and one set of helpers serve every activity. It should behave as it does now.

Today MemberintegralActivity extends the legacy BaseActivity from the AlriTec base package. It pulls MyToastUtils from the older utils package, and AllApplication and FreeTrialHigh from the old Dev.Helper package. The feedback, message center, payment selection, bank card, supplier and gesture-login activities are being moved the same way. Each now extends BaseActivity_v2 in the basic package, and those that use MyToastUtils or AllApplication import them from the five.utils and five.common packages. Leaving this screen behind would keep it tied to the old base and would split shared behaviour across two base classes. So I switch the superclass to BaseActivity_v2 and point those imports at five.utils and five.common. FreeTrialHigh also moves into five.utils.

The class body should stay as it is. That holds only if BaseActivity_v2 offers whatever the screen uses from its parent, such as lifecycle hooks or helper methods. It also needs the relocated classes to keep the same names and signatures. I still need to check both. The other imports stay untouched, including ShengYiHaoBuyDialog, Util, BridgeScriptView and the newnetwork callbacks. A test should open the screen with the "jifen" and "UUID" extras. It should check that the available points appear, and that submitting an amount with a remark still sends the request and shows the toast messages.